In the clinical sub-categories list, tapping a vital inside a category sometimes acts on the wrong category's data once the outer list has been scrolled or rebound. Each row's click handling should always use the data and inner adapter that belong to that row, however often rows are rebound. Setting a row's keys also should not fail or share state when the key collection is not already a plain array list.

Right now onBindViewHolder appends the freshly built inner adapter to mClinicalVitalsAdapters and the row's map to mMainList on every bind. onItemClick pairs the two lists by index. Since RecyclerView rebinds rows as they scroll back into view, both lists keep growing. An index then reflects how many binds have happened, not the row position, so a click can reach a stale or unrelated adapter and list. I'll store each entry at the row's position instead. If the list is not yet longer than position, I pad it with the current adapter or map, then overwrite that slot, so the index always equals the position. Clearing and rebuilding the lists on each bind would break rows that were bound earlier, so that is not an option. Padding slots are only placeholders until their own row binds. I'll also set mEnd from mStart in init so it starts at a defined value. I still need to check how mEnd is used further down.

I'll replace the cast of keysFromMap to ArrayList<String> with a copy. The cast throws if the collection is some other list type, and it hands the adapter a reference it could mutate. A test should bind rows out of order, rebind one row, and check that both lists keep the same size and that the entries at that position belong to that row.